When I pause a playlist (m3u8) download from the downloading list, the row switches to paused, but the download notification still shows it as downloading. The notification should show the paused state right away, matching the row and the stored record.

In RecyclerDownloadingAdapter, the pause branch for the path with no OkDownload task cancels the job itself. It then writes Progress.PAUSE to the DownloadManager record by hand and posts an "updateDownloadProgress" EventMessage so the row refreshes. That is all it does. Nothing tells the foreground notification. The notification probably updates only from OkDownload's listener callbacks, and on this path none fire, so it keeps its last loading state.

The fix is to call DownloadTaskService.startDownload(mContext, progress2) with the updated record, inside the same non-null check, right after the update and the event. I am reusing the existing service entry point rather than building a second notification path. I still need to check that startDownload with a PAUSE status only refreshes the notification and does not restart the job. The test should pause a playlist that is loading and then check three things: the registry task is no longer running, the record's status is PAUSE, and the last started service intent carries a PROGRESS extra whose status is PAUSE.